The sub-workflow manager contract does not match how it is implemented and used. Managers declare non-null callbacks and directions, while the interface makes them optional and nullable, so overrides and the onboarding caller break. One consistent non-null contract is wanted, so the workflow engine builds and navigation is predictable.

Today `SubWorkflowManager.start` declares `onFinish`, `onPreviousWorkflowRequested` and `onSubWorkflowRequested` as nullable with `null` defaults. `updateScreen` takes a nullable `navigationDirection` defaulting to `null`. The implementations disagree. `IntroductionWorkflowManager` uses `() -> Unit?`, and `LocationWorkflowManager` passes `NavigationDirection?` to its sub-workflow callback, so neither is a clean override. `OnboardingWorkflowManagerBase` calls `start` with `next`, `back` and `jumpInto`, names that do not exist. That caller always supplies all three callbacks and a direction, so I make them required and non-null rather than loosening the implementations. I keep the `reset` and `delayInSeconds` defaults.

In `SubWorkflowManagerBase`, protected `setOnFinish`-style functions that take non-null callbacks would probably clash with the property setters at the JVM level, so I rename those setters with `@set:JvmName`. Every `updateScreen` caller that relied on the null direction still needs a look. A test should start a sub-workflow through the onboarding base and check three things: finishing moves forward, going back starts the previous workflow in the backwards direction, and a jump request starts the chosen workflow.